RequestInfo still wraps the project's own http.Response and reads its fields directly. The callbacks and body requests around it now work with okhttp3 responses, so it cannot be built from what those calls return. It should wrap an okhttp3 response instead and read the status code, length and body text as before.

RequestInfo currently takes an http.Response and reads `source.code` and `source.body` as public fields, both in the constructor and in getText(). okhttp3.Response exposes these only through the accessor methods code() and body(), and its ResponseBody type lives in okhttp3. So I switch the two imports and use the accessors. I keep the class's behaviour otherwise. `version` gets the status code. `count` is the narrowed contentLength(), which stays -1 when the length is unknown. getText() reads the body once, caches it, and yields an empty string when there is no body.

One edge case: okhttp's ResponseBody.string() consumes and closes the stream. That makes the caching in getText() matter, because a second read must come from the cache. Whoever creates RequestInfo instances probably needs updating to pass okhttp3 responses, and that still needs a look.

A test should build an okhttp3 Response with a known code and body and check `version`, `count` and repeated getText() calls. It should also check the case of a null body.